In the asset search screen, the code that closes the soft keyboard when the user presses the keyboard's search key calls a cryptically named helper, `b()`. Nobody reading it can tell what it does without the comment beside it. The call should state its intent plainly and match the other search screens.

Today the IME_ACTION_SEARCH branch in AssetsSearchActivity calls `dqEdit.b()`, imported as `com.dylanc.longan.b`. Only the Chinese comment "收起键盘" (collapse the keyboard) says what it is for. The same unclear import appears across many search screens: SearchActivity, DomainChooseActivity, DomainQueryActivity, NftListActivity, IpfsSearchActivity, QuoteSearchActivity and others. DomainQueryActivity even calls it as `b(mBinding.dqEdit)`. So the right fix is one rename applied everywhere, not a local alias in a single file.

I'll switch the import and the call to `hideKeyboard()` as an extension on the EditText. The rest of the branch stays as it is: resetting `currentPage` to 1 and calling `srl.setNoMoreData(false)`. Before relying on it, I still need to confirm that longan's `hideKeyboard` exists with the extension-receiver form for EditText and hides the keyboard in the same way. A quick manual check would be to press search in the asset search screen and confirm the keyboard closes and paging restarts from page one.